The pay screens get their settings from several scattered config holders: ThemeConfig, VipConfig, AppConfig, VipPreferences and UserStore. On screens like the VIP agreement page, the title bar color comes from a theme primary color rather than the pay library's own title color setting. All screens should read their settings from one consolidated pay configuration.

VipAgreementActivity paints bar_layout with ThemeConfig.INSTANCE.primaryColor(). PurchaseDetailActivity does the same for its app bar. VipMyActivity instead uses VipConfig.INSTANCE.getTitleBackgroundColor(). So the title bar color the host app configures can differ between screens, depending on which holder each one reads. The cause is that the settings are split across several singletons that overlap. PayConfig now carries the title color, Huawei enablement, the no-VIP background and the WeChat app id, so I point this activity at PayConfig.INSTANCE.getTitleColor(). I also drop the ThemeConfig import. I am not adding an adapter that keeps ThemeConfig working, because that would preserve the split.

The bar_layout lookup still has no null check, so the layout has to keep that id. The other activities move in step: VipUnpaidActivity switches from AppConfig to PayConfig, and the preferences accessors move from VipPreferences and UserStore to UserPrefs. Any leftover references to the old holders still need a search. A test should check that bar_layout takes whatever color PayConfig reports.